The ViewModels refer to the lifecycle holder by an unclear single-letter type `p` and call its setter as `m(...)`. That makes the code hard to read, and the Javadoc links such as `p#m(Object)` tell a reader nothing. The view models should use the real AndroidX lifecycle type and method names, so that readers and tools can follow the code. Behaviour should stay exactly as it is now.

Right now `CourseStatisticsViewModel` keeps `statistics` as a `p<StatisticsResponse>`. It creates the holder lazily in `loadCourseStatistics` and publishes the value in `onSuccess` through `statistics.m(response)`. The doc comment even says "the same p instance", which means nothing to a reader. I'm switching to `androidx.lifecycle.MutableLiveData` and `setValue`. That is the type these members stand for: `LoginViewModel` exposes a `LiveData` next to the same field and says the exposed object is the same as `loginState`. I'm not swapping in `postValue`, because `onSuccess` and the `onPostExecute` callbacks probably run on the main thread, and `setValue` keeps the current synchronous delivery.

The rename is mechanical but reaches well past this file. `LoginViewModel`, `CourseListViewModel`, `ChatUserViewModel`, `ForumThemeViewModel`, `EduWallThreadsViewModel` and `StatisticsViewModel` all have the same `p`/`m` usage, including Javadoc `{@link}` targets. `ForumThemeViewModel`'s task override `getCallbackName` gets renamed to `getContext`, and I still need to check that this matches `SavePostTask`. Callers that rely on the public return types also need updating. A test should confirm that `loadCourseStatistics` returns the same holder while one is held and delivers the response to observers on success.